On the birth-time input screen, reopening the minute list after picking a minute does not start at that minute. The same problem affects the year, month, day and hour lists. The user has to scroll back to find the value again. Each list should reopen positioned on the value last chosen.

Today, MinuteItemClickListener.onItemClick copies the chosen item into input.minuteText and dismisses minuteDialog, and submitInput later reads that text. Nothing records the picked minute where the list could find it on reopening, so the list probably opens at a fixed or default position. The list probably takes its starting position from AppState.minute, which is still worth checking. Storing the value there, by parsing input.minuteItems[position] with Integer.parseInt, lets the existing reopen logic do the work. I don't want the dialog code to parse the TextView. This assumes every minute item is a plain number, which is worth confirming.

The hour, year, month and day listeners need the same treatment, writing to AppState.hour, solarYear, solarMonth and solarDay. resetDay should also set solarDay back to 1. A test should open each picker, including in the lunar calendar, pick an item near the top, reopen it, and check that getFirstVisiblePosition equals the picked index.